The guide-page popup opens its preferences store with a bare literal 0 as the mode, here and probably in other files too. Readers cannot tell which access mode is meant. The wanted outcome is that the intended private mode is stated plainly by name, with no change in behaviour.

In GuidePagePopupWindow, both writeKey and isShowedGuide call getSharedPreferences(SP_GUIDE_PAGE, 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The only problem is that a bare number hides this. A later edit could slip in a different int without anyone noticing. I am replacing the literal with Context.MODE_PRIVATE in both places. I am not pulling the mode into a local constant, because the framework name already says what it means.

Runtime behaviour stays exactly the same. The file name, the key from getSpKey(type), the stored !value, and the default of true read back in isShowedGuide are all unchanged. Existing stored data is read just as before. Other getSharedPreferences calls that pass 0 in the project probably deserve the same cleanup, so I'll search for them. A test only needs to confirm that writeKey followed by isShowedGuide still round-trips the flag.